On the kr review form, the fields the review list's edit sheet reads do not point at the form's own views: the review text, Save button, spoiler check, title lines and cover. The spoiler field is typed as a switch, while the form actually uses a check box. Code that goes through the kr binding therefore probably reaches nothing, or the wrong views. The kr form should expose the same text field, Save button, "Spoiler" check, title, chapter title and thumbnail that the edit sheet uses. Then blank-text handling and the spoiler option behave the same on this form.

Right now the FormLayoutBinding constructor fills editTextReview, buttonSave and switchSpoiler from bindings[18], [19] and [20]. It fills textViewTitle, textViewChapterTitle and imageViewContentThumbnail from bindings[25], [26] and [27]. The delegating this(...) call in the same constructor already treats a different set of slots as those views: the EditText is bindings[9], the Button is bindings[4], the title TextViews are bindings[7] and bindings[8], the ImageView is bindings[2], and the spoiler CheckBox is bindings[16]. So the kr-specific fields probably hold null or unrelated views, and the spoiler field is cast to SwitchCompat even though that slot is a CheckBox.

I'll point each of those six fields at the slot the this(...) call uses, and change switchSpoiler's type to android.widget.CheckBox. I could instead keep SwitchCompat and swap the view in the layout. But the form and the edit sheet both treat the spoiler as a check, and the delegating this(...) call already casts it that way, so matching the type is the smaller and more consistent choice. I'm leaving the tooltip and info fields at bindings[21] to [24] alone, because nothing here says they are wrong.

The type change on a public field means every caller that treats switchSpoiler as a SwitchCompat needs checking. That probably includes code in the review list's edit sheet that calls switch-only methods. The calls that CheckBox shares through CompoundButton, such as isChecked and setChecked, keep working. In ReviewProfileTest, the blank-text case already asserts that the Save button reads "Save" and that whitespace-only text sends no comment for content 103. I'll add an assertion that the view found by R.id.switch_spoiler on the same form reads "Spoiler". That pins the spoiler check to the real view next to the Save button.